Shuffle and repeat choices made from the options menu do not stick. After the activity is stopped, destroyed and opened again, the user's shuffle or repeat selection should still be in effect: the playlist keeps shuffling, the playback service keeps repeating, and the repeat indicator shows the matching icon. Otherwise users have to set both modes again each time they return.

Only a test changes here, so the job is to pin down persistence of the two modes across an activity restart. Using the existing Host helper, I launch the Audio51906 activity and pick shuffle_mode_on from the menu. I then pick repeat_mode_all on the same controller, and take that controller through pause, stop and destroy. After a fresh launch, the test checks three things. The playlist's getPlaylistMode is PlaylistMode.SHUFFLE. The bound AudioService reports RepeatMode.ALL_TRACKS. The indicator_repeat ImageView's drawable was created from ic_indicator_repeat_all. Checking only the model is not enough, because the icon can be restored from defaults while the service is right, or the other way round.

Both menu clicks happen in one activity instance, so the test exercises the save when the activity tears down and the restore when the new one is created. It does not rely on in-memory state. Whether the modes are kept in preferences, in the service, or in both, and whether production code needs a fix to pass, are still open. I'll check that code before relying on it.